When the server cannot be reached, choosing a book in Principal shows nothing useful. The dialog closes silently, and a later request can even act on the previous reply. The user should see a "sin conexion al servidor" message and no stale articles.

In the AsyncTask, onPreExecute shows the progress dialog and appends the "libro" pair to postvalores. It never clears postvalores, so each new request carries every earlier pair too. It also never resets resultado. If doInBackground throws, resultado still holds the previous reply, and onPostExecute parses it as if it were fresh. Only when no earlier request has succeeded does it end up null and fall into the catch, which prints the stack trace and dismisses the dialog without telling the user anything.

My fix is to clear postvalores and set resultado to null in onPreExecute, so a failure always reaches the catch. There I also show a "sin conexion al servidor" toast. That is simpler than adding separate error flags, and it matches what I'm doing in Diccionario and Lista_codigos. The test should route the request through a dead proxy, pick a book, and wait for the dialog to close. It should then assert the toast text and that listaArticulos_array stays empty.